Several FillPaintKit accessors have names that misdescribe what they return. isGradientFill actually reports whether a fill or line is switched on, and getBaseColor returns the plain fill color. Callers like the chart BIFF writer, shape XML/RTF writers and SelectionAttrs read as if they test for gradients. That makes the code hard to follow and easy to misuse. The accessors should be renamed to match their meaning, with no change in behaviour.

In this chart writer, the shape-fill check calls FillPaintKit.isGradientFill and stores the result in isGradient. The line-color path uses the same call to decide hasBaseColor, then calls getBaseColor to write red, green and blue bytes. Neither use is about gradients. The fill case reads the fill attribute row from the shared attribute lib and only asks whether it is on. The line case wants the solid fill color. The SelectionAttrs code reads a solid color for a fill that passes this check, which confirms it is an on/off test. So the cause is naming only. I rename the accessors rather than add wrappers, so the misleading names go away, and I keep the signatures and arguments exactly the same.

The same renames run through every caller. Those include ShapeXmlWriter, ShapeRtfWriter and SelectionAttrs, and in those callers further accessors change too, for example getFillRotation becomes getGradientStyle. Any remaining callers of the old names still need a sweep. A test should confirm that the chart output bytes for filled, unfilled and line-colored shapes are identical before and after.